On the evaluation menu, EstimateActivity lists only the entries the user's RID may open. A student signing in gets just "学生评教". The screen also has fixed links to the other evaluation types, and the test does not check them. Those links must not be visible. Otherwise a role could reach an evaluation screen its list hides.

The menuByRole test signs in as u-s1 and opens the evaluation menu from TeachFragment. It checks that the screen is an EstimateActivity, that R.id.list has exactly one row reading "学生评教", and that tapping it opens StuEstTchActivity. The list is filtered, but the layout also holds link views: tv_est_type, tv_est, tv_stu_est_teacher, tv_teacher_est_stu, tv_est_teacher and tv_teacher_est_teacher. Nothing asserts their state. If they are shown, a student has a second way into screens the role list leaves out, and the test would still pass.

The fix is test-only, since no other code file changes. I loop over those six IDs and assert each one is not shown with isShown(). That covers views hidden directly or inside a hidden parent. I avoid checking getVisibility() because it fails when a parent, rather than the view itself, hides it. It is probably worth confirming that EstimateActivity hides these links for every role, not only for students. The doc comment should say the list is the only way in.